The order detail screen loses its order after the activity is recreated, for example on rotation. The same happens in the order list and order process screens, so after a configuration change they show the wrong order or fail outright. The call-consignee button also dials whatever number text the screen currently holds, and it starts a call even when there is no phone number. Each screen should keep its own order across recreation, and the call button should dial the consignee's actual number only when one exists.

Right now OrderMingxiFragment keeps the order in a static MyOrderBean that newInstance assigns. Android rebuilds fragments through the no-argument constructor, and newInstance is never called again. A static field can also be overwritten by another instance or lost when the process dies. So after recreation the fragment may show a stale order or hit a null. The usual fix is fragment arguments. I make bean an instance field, put the order into a Bundle under "bean" with putSerializable, and read it back in onCreateView before initView and setTextView use it. This probably relies on MyOrderBean being Serializable, which I should check. OrderQueryListFragment and OrderProcessFragment use the same static pattern and need the same treatment, with "list" and "bean" as their keys.

The call handler builds the tel: URI from end_tel's displayed text, so it depends on whatever was rendered. I want it to use bean.consigneePhone directly, trimmed. It should also skip ACTION_CALL entirely when that value is empty, using TextUtils.isEmpty, and I need to confirm TextUtils is imported. The permission-request branch stays as it is. A test should open the order detail screen through a controller, recreate it the way a rotation does, and check that the fields still show the same order. It should also check that an empty consigneePhone starts no call intent.